The test helpers that drive the main looper are scattered across test classes. WaterQualityTest holds a frame-stepping wait that BannerTest borrows through that class. KnowledgeTest repeats the same loop inline, and both KnowledgeTest and BannerTest carry their own copies of an "idle for N ms" helper. I want a single shared place for these helpers, so every test waits and advances the clock the same way and no test class depends on another.

Today WaterQualityTest defines a package-private until that runs AppTests.waitFor. On each poll it looks at the main ShadowLooper's next scheduled task. If that task is due in more than 0 and at most 16 ms, it idles the looper forward by exactly that much, and then it checks the condition. This lets frame callbacks run without jumping the clock past timers the test cares about. BannerTest calls WaterQualityTest.until, which ties two unrelated tests together. KnowledgeTest.shows writes the same loop out by hand. KnowledgeTest and BannerTest each have a private idle(ms) that calls idleFor on the main looper. Keeping these copies in step by hand is fragile.

I'll move until and idle into AppTests as public statics, since AppTests already holds the shared plumbing and waitFor. I'll keep until's behaviour as it is, including the 16 ms bound and the strict next > 0 check, so a task that is already due is left for waitFor's polling. AppTests needs imports for SystemClock, Duration and ShadowLooper, and probably already has BooleanSupplier for waitFor. Then the callers switch over: WaterQualityTest's shows and list wait, BannerTest's waits and idles, and KnowledgeTest's drag, shows and tab switches. Their now-unused imports get dropped. This needs no new tests. The existing banner, knowledge and water-quality tests should pass unchanged, which confirms the timing is the same.